Nothing lets the app observe how many favourites exist. A screen that shows the total number of favourites, or switches to an empty state, cannot do it today. Add a live count of favourites that excludes soft-deleted ones, updates when favourites change, and reports 0 when there are none.

The favourites DAO already exposes live queries such as observeDirty and observeByUrl. The generated implementation of observeByUrl builds its LiveData through the invalidation tracker on tbl_favorites, and its comment says it emits null once a row is soft-deleted. Nothing returns the total number of live favourites, so a caller would have to load every row and count them. I plan to add an abstract loadCount on FavoriteDao returning LiveData<Integer>, with its implementation following the same pattern. The query is a count over tbl_favorites filtered on fav_deleted=0, so soft-deleted rows are left out just as observeByUrl leaves them out.

The query needs no arguments, so the statement is acquired with zero bindings and released in finalize, matching the existing live queries. The LiveData must never emit null. If the cursor has no first row, the implementation returns 0. Tests should check three things: an empty table gives 0, soft-deleting a favourite lowers the count, and any insert or update to tbl_favorites makes the LiveData emit again.